If Wi-Fi Direct discovery is started before the p2p manager or channel is ready, the DNS-SD response listener never gets installed, because start() installs it only once. Service responses are then never seen, and peers never show as Hoppr services. Discovery should recover once p2p comes up.

Today start() installs the response listener once and then runs discovery cycles. If manager.p2pManager or manager.channel is still null at that moment, the listener cannot be installed. runDiscoveryCycle only schedules a retry with "p2p unavailable". When a later retry finds p2p ready, it creates the service request and discovers, but nothing installs the listener. Responses then arrive with no listener to receive them, so isHopprService stays false for every peer. I am going to call installResponseListener() at the start of each cycle, just after the p2p and channel null checks. That way the first cycle that sees p2p ready also sets up the listener. I could instead install it only on the first cycle that succeeds, but I would need a flag for that. Installing it again each cycle probably just replaces the earlier listener, which is harmless, but I still need to check that installResponseListener is idempotent. The comment in start() also has to change to match.

For the test, I construct the discovery and call start() before the manager's start(), with the radio state cleared. Then I let the looper run for a few seconds so a retry cycle happens. After that I report a peer, fire onDnsSdServiceAvailable through the captured listener, and assert that the peer is marked isHopprService.